In RefreshListBinding, the field named root does not hold the binding's root View. It holds the rootLayout argument, a RelativeLayout that sits inside the root. Callers reading binding.root can easily get the wrong view. The field needs an accurate name so its meaning is clear.

The constructor passes root to the ViewDataBinding superclass and stores the separate rootLayout argument in a public final RelativeLayout field called root. The Javadoc even admits that the name is misleading. ViewDataBinding has its own notion of a root view, so a subclass field with the same name invites confusion, or the wrong view being used from Kotlin or Java. I'll rename the field to contentLayout, which says what it is, and rewrite the Javadoc to describe it as the content layout inside the root View.

I keep the constructor signature, including the rootLayout parameter name, so construction sites stay untouched. Only field reads need attention. Every place that accesses the RelativeLayout through .root on this binding has to move to contentLayout. Any uses of the real root View should stay as they are, so each reference needs a look. Other binding classes are getting similar renames alongside this one. A test should check that contentLayout is the rootLayout passed in, and that the superclass root is unchanged.